The module holding DeferredActionRunnable does not compile because of its kind 2 branch, the film-details fetch for the video player. That branch depends on a details client and on player members that, as far as I can tell, do not resolve in this tree, and nothing here appears to create a kind 2 runnable. The module should build again and the other kinds should behave exactly as they do now. The kind 2 logic should be kept as readable reference rather than thrown away.

Today kind 2 casts refa to VideoPlayerActivity, refb to the item key and refc to a FilmEntity, and calls FilmDetailsClient.fetchDetails. It applies the result through VideoPlayerActivity.applyDetails and writes the film through the DAO only when details were applied and it was not already filled. It posts VideoPlaybackTask2 through postIfAlive. In its finally block it removes refd from expandedSeasons unless this was a first fill or details came back. It also relies on detailsQueryParam, hasDetails and expandedSeasons on the activity. These references look like the reason the build fails, so I need to confirm each one before relying on that.

I could try stubbing those members, but that would invent behaviour no caller asks for. Instead I take the whole branch, unchanged, into a separate Kotlin file. That file keeps the same kind, flag, size and refa to refd fields and sits outside the build, with a header comment saying why. The same approach is being used for the unbuilt kinds of BackgroundTask2 and BackgroundTask4, so the three stay consistent. In this file I drop the branch and the now-unused FilmDetailsClient import. I keep VideoPlaybackTask2 because that import line is not touched.

I still need to search for any constructor call that passes kind 2, since after this it would no longer run the details fetch. I also need to check how the when handles an unmatched kind. A check should pin down that the module compiles and that kinds 1 and 3 are unaffected, in particular that kind 1 still posts app.jalmevan.TaskRunner on the host's recyclerView.